Several toast messages in the course audio playback callback, and in other click listeners, look up their strings by raw integer IDs such as 2131820787. These numbers break silently whenever resources are regenerated or reordered. Messages like "network unavailable" and "lesson needs purchase" should reference named string resources so they keep showing the right text.

In CoursePlayCallback's "audio" branch, two toasts fetch their text through getStringFromId with hard-coded integers. 2131820787 is shown when playerState is -1 or -2, and 2131820656 is shown when courseBean is not bought. Those literals are only valid for one particular build of the resource table. Any change to the resources can shift them, and the toast would then show the wrong string or fail outright. The same two numbers appear in other listeners as well: the login-gated one, the lesson item click, and the audio next buttons. So I'll use the same names everywhere, network_unavailable and lesson_need_buy.

I'm referencing R.string constants directly rather than adding a lookup helper, because R is already used in this codebase, for example R.id.superPlayer and R.string.aready_sign_in. Where a file lacks the R import, I'll add it. The string entries with those names still need to exist in strings.xml with the expected text. A test should check that each branch toasts the named resource's text: the playerState -1 and -2 case, and the not-bought case.